Compose state objects are passed around this shared content lambda, and the many others like it, as a project-local holder type (MutableValueHolder) instead of the Compose runtime's own mutable state interface. The objects come from Compose's mutableStateOf. Typing them through a separate local name hides that they are ordinary Compose state and makes call sites harder to read. It also makes it easier for the declared types to drift from what the runtime actually hands back. The goal is for every place that stores, casts or passes these state objects to use the standard Compose mutable state type consistently.

In this lambda class, several branches cast their captured `second` argument to MutableValueHolder before using it. These are the option-row branch (case 27), the ChildAccountFragment branch (case 6, which keeps the value as a ValueState), and the InvestmentRecordFragment and generic Fragment branches (cases 4 and 3). Another branch reads `flagState.inputState` into a MutableValueHolder local. The producers of these values are ChildAccountFragment.formState, built with SnapshotStateKt.mutableStateOf, and helpers like AppConfigKt.flowUser. Those producers are being retyped to androidx.compose.runtime.MutableState at the same time. If this file keeps casting to the local holder type, it would probably stop type-checking, or at best fail at runtime on the cast.

I'm swapping the type in place. I'm not adding an adapter or a wrapper that converts between the two, because a wrapper keeps the duplicate abstraction alive, which is the thing being removed. The change is an import of MutableState plus retyping the casts and locals. Behaviour inside the branches stays as it is, since they only read and write through the state. In case 6 the local stays declared as ValueState. That still needs a check that MutableState is assignable to whatever ValueState is, or the declaration has to widen too. Also, `flagState.inputState` only compiles as a MutableState if its owning class's field is retyped, and that field needs a look.

Beyond this file, the other shared lambdas (ComposeContentLambda2, ComposableLambda11, ComposeSlotLambda2, ComposeContentWrapper2, ComposeLambdaDispatcher), ComposableInvoker9's field and constructor, and AnimatedContentHost all get the same treatment. Any remaining MutableValueHolder reference should be searched for. A test should render the affected composables, for example the option selector and the child-account dialog, and confirm that there is no ClassCastException and that state writes still trigger recomposition.